The public static method `readTempLate` in `ExportReport` is misspelled with a stray capital L, which makes it awkward to find and to call. It should be named `readTemplate`, with its behaviour unchanged, and every caller should use the corrected name.

Right now `ExportReport` exposes `public static XSSFWorkbook readTempLate()`, which loads the report template. According to its comment, it returns null only when the file does not exist and throws for an unreadable or non-xlsx file. The export method calls it and falls back to a one-sheet workbook with an error message when it gets null. The only defect is the mixed-case name, which looks like a typo. I am renaming the method and its call site and leaving the body, signature, exceptions and null contract as they are.

Because the method is public and static, other classes may call it by the old name. I will search the project for `readTempLate` and update every reference in the same change so nothing breaks at compile time. I am not adding a deprecated alias, since that would keep the typo alive. Tests only need to confirm that everything compiles and that export still produces the fallback sheet when the template is missing.